The scanner-control read action, com.miratix.ims.FEIG_SCAN, is accepted by the tag reader screens from any sender, so any app can push a tag read into a running count. Only senders holding the com.miratix.ims.EXTERNAL_SCAN permission should be able to deliver such a read. A broadcast without that permission should be ignored, while the normal hardware scan path and permitted external reads keep working.

In ImsTagReaderActivity, the scanner-control receiver is registered for the FEIG_SCAN action using the plain registerReceiver(receiver, filter) form. Nothing limits who may send. The receiver has no reliable way to learn the sender's identity inside onReceive. So the restriction belongs at registration time: I pass the broadcastPermission argument, com.miratix.ims.EXTERNAL_SCAN, and the system then delivers only broadcasts from senders holding it. I keep the scheduler null, so delivery still happens on the main thread as before. The surrounding try/catch that swallows exceptions stays as it is. The permission probably needs to be declared in the manifest and granted to the app itself, and the external scanner app will need to request it. That needs a look.

The status count test should pin down both sides. A FEIG_SCAN broadcast carrying a tag in its "memory" extra, sent without a permission, leaves getTagSetSize() at 0 once the main looper is idled. The same intent sent with the EXTERNAL_SCAN permission and a known tag lands one entry in the tag set. That entry then drains back to zero as the read is processed. For the permitted read I reuse a tag already scanned in the count, so the found count stays predictable.